Order tests only cover checking out from the cart. Buying a package straight from its detail page is untested. So is whether a member's unused coupon gets applied and used up on that path, and whether the cart is left alone. The test where WeChat Pay is tried, then Alipay fails, checks only that the order stays unpaid. It never checks that each attempt left a payment record. We want tests that pin down both flows, so that later changes to buy-now, coupons or payment switching cannot quietly break what the buyer sees and what the server stores.

Right now every order test starts from the cart, through settle(), and moves on to the submit and pay screens. The package detail screen has a "buy now" button (tv_bug_right_now) that opens a spec dialog and then goes straight to SubmitOrderActivity. Nothing exercises that path. It is exactly where a coupon could be skipped, a quantity could be dropped, or the cart could be changed by mistake. The Alipay-failure test asserts that the status stays 1 and that the pay screen stays open. It never looks at the fake server's payments table, so a missing or merged payment record would go unnoticed.

For the package flow I give member 2 an unused coupon by adding a row to server.db's "memberCoupons" with memberId 2, couponId 1 and isUsed false. The base class is probably already logged in as someone else, so I reset LoginManager.isLoggedIn and call loginAs("buyer02", ...). Then I build PackageDetailActivity with Robolectric and an Intent carrying PACKAGE_ID 1, which needs imports for Robolectric, EditText and the activity itself. I could add a helper to ShopTestBase for opening it, but only this test needs it, so inline setup is fine. I wait until the buy-now button is shown and tap it with CartTest.tapTopBar. Then I type 4 into the dialog's et_text and confirm with tv_confirm.

On the submit screen I assert the texts exactly as the screen renders them: ¥122.00 on the couponItem row, -¥20.00 on the invoiceItem row and ¥112.00 in totalText. The row ids do not obviously match the amounts they carry, but the test should pin the rendered values, not my guess at what each row means. After submit(submit, "无") the server must hold these three facts. The order's first item has quantity 4, so the spec dialog's quantity goes through. The seeded coupon object now has isUsed true. Member 2's server cart still has 4 lines, since buy-now must not add to or clear the cart. That last check is the edge case most likely to regress if buy-now ever reuses the cart endpoints.

For the payment test, once Alipay reports failure, I collect the paymentMethod of every row in "payments" whose orderId equals the order's id. I compare the JSON elements directly, so there is no type mismatch. The list must read exactly wexpayMobilePaymentPlugin, then alipayMobilePaymentPlugin. That fixes both the count and the order, and shows that switching methods creates a new record instead of overwriting the first. A plain string comparison of the list gives a readable message when it fails.

Alongside this, the cart tests gain a case where check-all selects only lines that can be bought. It relies on the same helpers, so nothing shared has to change beyond what is already there. I still need to check that tapTopBar and serverCart are reachable from this class.